The customer screens take a request's result as a reactive flow, subscribing with value, error and end callbacks and disposing the subscription later. Our single-value source cannot be handed to them, and it cannot be read where a maybe stream is expected. Callers also have no way to make such a source from the first value a live stream gives right away. The source should work as a flow: give its value, if any, then end, or pass on a failure. It should also act as a maybe stream. Mapping should be reachable under the name callers already use.

Today g_2 is a bare abstract class. It has value(), which returns null while empty, the constant source j, mapping through l, and step-based wrappers such as g. Nothing in it speaks the FlowStream protocol, so a screen that wants onSubscribe/onNext/onError/onComplete has nothing to subscribe to. I could wrap each source in an adapter at every call site, or go through FlowStream.fromSingle. But g_2 is not a SingleResult, and fromSingle always emits a value, so it cannot express "empty, then end". Making g_2 itself extend FlowStream and implement MaybeStream keeps every existing subclass working. Their read() simply delegates to value(). They all pick up the three-callback subscribe and peek from FlowStream.

The subscribe override reads the source once, on the subscriber's thread. It first hands over a subscription whose cancel sets a flag. A throw from value() goes to onError unless the flow was already cancelled. A null value means empty, so the flow skips onNext and completes. After onNext I check the flag again, because the subscriber may have disposed itself inside the callback, and in that case no onComplete follows. I also add k as a plain alias for l, since some callers probably use that name.

For first(stream), each value() call subscribes afresh and keeps only the first item. It then cancels right away and returns that item, or null. Only items delivered during the subscribe call count. An asynchronous stream therefore reads as empty, and the comment needs to say so.

Tests should pin down five cases. A present value gives one onNext and then onComplete. An empty source completes without onNext. A throwing value() gives onError only. Cancelling in onSubscribe gives no callbacks at all. Cancelling inside onNext gives no onComplete. For first, a synchronous stream should give its first item, and the subscription should always be cancelled.